RightImageProvider still refers to the old generated binding class for the craftsman right-image item, and it reads the parent's layout inflater through the old extension property. Both have since been renamed in the project, so this provider no longer compiles. It needs to use the current binding type and the current inflater extension. The right-image rows should then build and look exactly as they do now.

Right now the provider inflates UserItemCraftsmanRightImageBinding using the parent.layoutInflater extension, and RightImageHolder keeps that binding. The bind code reaches holder.binding.image, and the holder hands binding.root to the ViewHolder constructor. The project is moving to shorter binding names, for example PraiseListBinding and PraiseItemBinding, and SellerAuctionItemBinding under a user.binding package. The ktx inflater helper is now probably the function getLayoutInflater(). Both old names no longer resolve. I also see another holder switching from rootView to root, so root is the accessor I should keep.

The fix stays mechanical. I point the import at cc.zenbefen.dongjia.user.binding.CraftsmanRightImageBinding and call parent.getLayoutInflater(). The holder's field type needs the same rename. I won't add a local typealias or keep the old property as a shim, because the rest of the codebase is renaming outright. I still need to confirm that the renamed binding exposes image and root with the same types. The ConstraintSet use and the ImageLoader call stay as they are. This is a rename and the build is the real check. A smoke test that binds an ImageBean and checks that the image view gets loaded would be enough.